The point keyframe holder in app.animation, and the other keyframe classes, are typed against unclearly named classes (t.a_2, j.a_2, j.i_2, j.j_2). These should be Lottie's own Keyframe and BaseKeyframeAnimation types, so the code can be read, used and checked against the library. The behaviour must not change: whether it is static, which animation it builds, and what happens with an empty list.

Today PointKeyframeData holds a List<t.a_2<PointF>>. createAnimation reads the first keyframe and calls h() on it. If that returns true it builds j.j_2, otherwise j.i_2. isStatic returns true only when the list has exactly one entry and that entry's h() is true. Because the size check comes first, an empty list returns false from isStatic. createAnimation, by contrast, throws on an empty list because it calls get(0). The comments already say this, and I keep both behaviours. I map h() to Keyframe.isStatic(), j.j_2 to PointKeyframeAnimation, j.i_2 to PathKeyframeAnimation, and j.a_2 to BaseKeyframeAnimation. PointKeyframes always builds the point animation, so it might look like a class to reuse here. I don't reuse it, because a moving position has to go through the path animation, and only this class branches on the first keyframe.

The AnimatableValue interface changes its getKeyframes and createAnimation signatures. Because of that, every implementer moves at the same time: the float, color, integer, scale and point keyframe classes, and SplitDimensionAnimatable. Each one needs the Lottie imports. I also update the javadoc comments that name the old classes. A test should pin down two cases. A single static point keyframe must be static and produce a PointKeyframeAnimation. A single animated keyframe must not be static and must produce a PathKeyframeAnimation.